Importing a book from Download/book.txt crashes on a real phone. While chapters are being saved, the import code updates the two input boxes with the current chapter's progress text from a background thread, and Android throws CalledFromWrongThreadException. The import should finish, save every chapter, and show the last imported chapter's text in both boxes without crashing.

The import runs inside a worker thread. For each chapter it inserts a row into bao_booksections and then calls setText with temp+sectionName on editTextTextMultiLine_bookinput_user and editTextTextMultiLine_bookinput_book. It does this in two places: the branch that saves a chapter when the next chapter header appears, and the final branch that saves the last chapter. Once the page is laid out, only the main thread may touch these views, so the first update from the worker crashes the app. I'll add one small helper that posts both setText calls through runOnUiThread and use it at both call sites. Moving the database work onto the main thread is not an option, because it is blocking I/O. Since the helper is posted, the text changes asynchronously, but the DB writes and their order stay the same.

The test needs a third chapter so that the next-header branch runs twice. It should wait for three rows and check that the third chapter's content and wordNum are stored. It should also attach a TextWatcher to the book box and assert that all three text changes happened on the main looper's thread, with the final text being "1003第三章".